The profile row component's binding code routes the title and subtitle text through the compound-button adapter instead of the plain text-view adapter. Sibling components (radio button with description, review list item, star ratings summary, checkout payment box, shop cart footer) have the same problem. Text on these plain text views should be set through the adapter meant for text views, so the bindings compile and behave correctly.

In ComponentProfileRowBindingImpl, the block that applies view model values sets the click listener and clickable state on mboundView0, loads the image into mboundView1, and then calls CompoundButtonBindingAdapter.setText for textId with viewModelTitle and for textId2 with viewModelSubtitle. textId and textId2 are ordinary text views, and the text setter belongs on TextViewBindingAdapter. The compound-button adapter is probably meant for checked-change listeners, so I doubt it declares setText at all. The same wrong adapter shows up across the sibling bindings, alongside other mismatches: a rating set through ActivityManagerCompat and padding set through CompoundButtonBindingAdapter. So this is one consistent correction, not a local oddity.

The fix is to call TextViewBindingAdapter.setText for both fields using the fully qualified name, which matches how this file already references adapters. Everything else in the block stays as it is, including the ButtonBinderKt.setVisible call that hides textId2 based on viewModelHasSubtitle. I'm also moving the R import into the project import group, and I need to make sure it ends up there exactly once. One edge case is a null title or subtitle. TextViewBindingAdapter.setText probably handles null, but I should confirm that. A test should bind a profile row view model with a title, with and without a subtitle, and check that both text views show the expected text and that subtitle visibility follows viewModelHasSubtitle.